The earphone config's sp_phones field is typed as the unclear fd.f instead of kotlinx.serialization.json.JsonArray. In addition, EarphoneConf.hashCode hashes an inner field while equals compares the whole value. The field should be a JsonArray in the model and in its deserializer, so hashing agrees with equality. The serializers should also build against the project's own GeneratedSerializer interface.

Today EarphoneConfSerializer.deserialize holds spPhones as fd.f and casts the result of decodeSerializableElement for element 0 to fd.f. The model stores it as fd.f too, and hashCode uses spPhones.a, which is an odd split from equals. I want the local variable and the cast to be kotlinx.serialization.json.JsonArray, matching the model's field and constructor, whose types change in step. JsonArray hashes the same element list its equals compares, so the model can hash spPhones directly.

I leave the deserializer passed to decodeSerializableElement as fd.h_2.a. Whether it really yields a JsonArray still needs a look, because a wrong cast would only fail at runtime. sp_phones stays non-nullable and required, tracked by seenMask bit 1. I also switch the GeneratedSerializer import to internal.GeneratedSerializer, as the sibling serializers do, and their encoders now pass the element index to y. A test should decode a sample sp_phones array and check that two equal EarphoneConf values hash equal.